The messenger instance type is still called `Messenger2`, a name that says nothing about what it is. It is passed around almost everywhere: adapters, handlers, helpers, hosts and contexts. It should carry a descriptive name across the whole codebase, consistently, so readers understand what each field or parameter holds. No behaviour should change.

In this bookmark list adapter, the `messengerInst` field, the `setMessengerInst` setter and the local fallback in `build` all use the `Messenger2` type. The fallback calls `ZmIMInstHelper.getMessengerInst()`, whose declared return type is also `Messenger2`. The name is unclear and gives no hint of its role, so I am renaming the type to `MessengerInst`. That name matches how every field, parameter and getter already refers to it. I considered leaving old signatures in place with an alias or subclass, but Java has no type aliases. A subclass would leave two names around and need casts, so a straight rename everywhere is cleaner.

The adapter must change together with `ZmIMInstHelper.getMessengerInst()`. Otherwise the fallback assignment in `build` will not compile. The same goes for `MessengerContext`, `MessageListHost`, `AlertHost`, `BaseMessageHandler`, the checkers and helpers, and the link preview classes. Imports that name `us.zoom.proguard.Messenger2` need updating too. The null-fallback logic in `build` stays as it is. No new test is needed beyond a clean compile, though the existing adapter tests should still pass unchanged.